When the session token has expired, changing the password on the change-password screen no longer recovers. The server answers 401 or 403, and the app shows the generic failure message instead of refreshing the token and trying again, or logging the user out if the refresh fails. It should handle an expired session here the same way it does elsewhere. Then a stale token no longer looks like a failed password change.

In onResponse of the changePassword call, the check for 401/403 sits inside the branch that first requires response.isSuccessful() and a non-null body, and then requires the body not to contain "Error". A 401 or 403 is never successful, so that code cannot run. Those responses drop to the final else, which shows the generic message and leaves the user on the screen. The token refresh through tokenHelper.getFreshToken(), and tokenHelper.logout() when the refresh fails, never happen.

The fix is to check for 401 and 403 first, before the success test. If getFreshToken() succeeds I call changePassword(model) again. If it fails I call tokenHelper.logout(). The success branch is left simpler: a body containing "Error" is shown and the user stays on the screen, and any other 2xx body is shown as-is before the local logout() clears the saved login. I don't fold the status check into the generic else. That branch is also used for empty bodies and other errors, and it is clearer to test the status first. The retry can loop if the server keeps rejecting a fresh token, so that is worth a look. Tests should pin down that a 401 or 403 leads to a refresh and a retried request, that a failed refresh logs the user out, and that the error-body and success paths behave as before.